Model serverId is becoming nullable, since records that have never synced have no server id yet. The code that compares or assigns serverId no longer compiles or behaves sensibly with a null. A missing server id should be treated the same as "never synced".

Throughout the DB helpers, serverId is treated as a plain Long. Checks like `serverId > 0` decide whether to look a record up by server id. In DvirFormDbHelper, a template's serverId is copied straight into the non-null templateId. Once serverId is nullable, both forms break. The comparisons need a value, and templateId can't take a null.

The simplest consistent rule is to coalesce null to 0L wherever it is read. The existing comments already say that zero or less means "never synced", so null folds into that path. The name-based fallbacks in the area and point helpers keep working unchanged. For templateId, I'll write 0L rather than make it nullable too. That keeps the field's type unchanged for other callers, though a 0 template id probably needs a check downstream.

The same pattern has to be applied in AbstractDbHelper, DvirDbHelper, DvirAreaDbHelper, DvirPointDbHelper and MediaDbHelper. One case matters most: the insert path must still leave the serverId column null so getPendingCreates finds new rows. A test should pin that down, along with area lookups falling back to the name when serverId is null.